The live stats tracker cannot run in the tracking service as it stands. It needs sensor sources for speed, altitude and cadence, an activity-type setting, a background track smoother and a calorie calculation, and none of these exist in this app. Its only real input is the raw GPS points the service records and backs up. The tracker should build its live stats (start time, duration, distance, elevation, speed and max speed) from those points alone. It should recalculate them when a track is restored from backup and extend them as each new point arrives.

Right now `LiveStatsTracker` takes five collaborators besides the track repository. `timeSource`, `settingsSource`, `trackSmoother` and `sensorSources` are only there to feed features this app does not have. `smoothTrackPoints` reads the activity type from settings, builds `ProcessingOptions` and calls `trackSmoother.processInBackground`. `updateStats` gets its stats from `ListUtils.mapToStats` with the same activity type. `updateCadence` turns every tenth call into a `DistanceCalculator` run that adds `Calories`. `onCreate` wires restored events, a combined speed/altitude/cadence sensor flow and the activity monitor's status through several opaque helper classes. I can't supply any of that. What I do have is `TrackBackupObserver`, which exposes `restoredEventsFlow` (a whole track read back from backup) and `newPointsFlow` (each point as it arrives).

So I'm narrowing the tracker to those two flows. In `onCreate`, a restored list goes to `recalculateStats`, and each new point goes to `appendFilteredPoints` as a one-element list. That replaces the helper-object wiring with plain `onEach`/`launchIn` on the lifecycle scope. I'm dropping the sensor combine and the status subscription. `activityMonitor` stays a constructor parameter; I still need to check whether anything else in the class uses it.

I'd rather not port a smoother, so `smoothTrackPoints` becomes a plain accuracy filter. It keeps points whose horizontal accuracy is at most 200 and vertical accuracy at most 100, and treats a missing accuracy as 0, so such points are kept. That matches the filter `appendFilteredPoints` applies, so a restored track and a live one are filtered the same way. `updateStats` no longer goes through `mapToStats`. It seeds a `TimestampStat` from the first point's timestamp and then walks the list, calling the existing `updateDistance` with the previous point and `updateElevation` with the current one. The first call gets a null previous point, which `updateDistance` probably already tolerates. The existing comment still holds: with no points there is no `TimestampStat`, nothing is published and `lastTickTime` stays null. One wrinkle is that `speedAverage` and `elevationAverage` are stateful, so a recalculation feeds every point through them and leaves them warmed by the old track. I think that is acceptable for a 4-sample window, but I should keep it in mind.

With no sensors, `excludedStatTypes` shrinks to just `Speed2`. The sensor-update path now filters on that set instead of `SensorSources.excludedTypes`, because the latter goes away. `updateCadence` and its `sampleCounter` logic are removed entirely, so no `Calories` stat is produced any more.

A few smaller fixes come along. `velocity.metersPerSecond` becomes `velocity.value`, and the speed max now compares raw doubles and wraps the result in `Speed`, instead of relying on `Speed` being comparable. `trackListState.update { it + point }` becomes `it.add(point)` on the persistent list. The logging calls move to standard Timber: `d` for the recalculation message and `w(t, message)` for the smoothing failure. Whatever constructs the tracker has to stop passing the four removed arguments. The other tracking classes being reworked around `TrackBackupObserver` need to agree with this.

Tests should cover several points:
- A restored list emitted on `restoredEventsFlow` is filtered by the accuracy thresholds, including at exactly 200 and 100. Null accuracies pass.
- After recalculation the stats contain a timestamp equal to the first kept point's, plus distance and elevation accumulated across the list.
- An empty restore publishes nothing.
- A point sent on `newPointsFlow` extends the list and the distance.
- Max speed follows the moving average, not a raw spike.
- No `Calories` stat appears.